On the review and rating screen, sending a review shows a "Sent" confirmation the user cannot cancel. It closes itself after three seconds and leaves the screen. If the screen is destroyed before then, for example when the device is rotated, the confirmation stays stuck on screen. The delayed close also still runs against a screen that is already gone. The confirmation should close together with its screen.

Right now showDialog() keeps the dialog in a field and posts a Runnable on a throwaway new Handler() with a 3000 ms delay. The Runnable dismisses the dialog and calls getActivity().getSupportFragmentManager().popBackStack(). Nothing ties either the handler or the dialog to the fragment's lifecycle. When the activity is recreated, the dialog outlives its window and the fragment's onDestroy does nothing about it. The pending task then fires on a detached fragment, where getActivity() is probably null, so the pop would likely crash or act on the wrong back stack.

I'll keep one Handler in a final field so I can cancel what I posted. In onDestroy I'll call removeCallbacksAndMessages(null) and dismiss the dialog if it isn't null. The null check covers a screen that never showed the confirmation. Cancelling in onDestroy is simpler than guarding getActivity() inside the Runnable, and it also stops a stale pop on the new instance. The showDialog() comment gets a line about this. The test should send a review, recreate the activity while "Sent" shows, wait past 3000 ms, and assert the dialog is no longer showing.